Across the app, code reaches the shared application object through accessors with odd numbered names: MelvivexPhoneApplication.getInstance4(), getContext2() and getConfig2(). These names are confusing, hard to find, and say nothing about why a number is attached, so every new caller has to guess which variant to use. The welcome overlay fragment, along with other screens and helpers, should reach the application instance and context through plainly named accessors, with behaviour staying exactly as it is today.

In WelcomeOverlayFragment, right after the page content is handed to webView.loadDataWithBaseURL, the code checks the user's sign-in status through MelvivexPhoneApplication.getInstance4().getPreferenceHelper(). For a signed-in user it then saves that the pilot was already called, announces the overlay text and saves the welcome-overlay flag. sendAnalyticsForScreen makes the same sign-in check. announceText returns early when accessibility is off, which it tests with getContext2(). Nothing is wrong with the logic. The numbered names are the problem, because they hide which accessor is the canonical one.

My plan is to point every call site at getInstance() and getContext(), and getConfig() where the config is read, as in AnalyticsTracker, and to retire the numbered forms. I could keep the numbered methods as aliases and forward them, but that leaves two names for one thing, and the confusion stays. A project-wide switch is cleaner. Because this is a cross-file rename, the same substitution has to land in EdeConfigManager, WriteAReviewFragment, AnalyticsTracker, AppUtils and the other callers. The application class must expose the plain names. Whether the numbered methods can be deleted afterwards still needs a look for any remaining references.

In this fragment the control flow stays the same. The sign-in gate, the order of the preference writes around the announcement, and the early return when accessibility is off are all unchanged. A test should pin that a signed-in user still gets both preference flags saved and the announcement, and that a signed-out user gets neither. It should also check that analytics still route by elite or pilot status. A successful build is the main guard that no caller of the old names is left.